When the ranking share image is saved to a PNG, the output stream is closed twice on success, and an error while closing is only printed, so the share can still go ahead with a file that was never fully written. The stream should close exactly once, and any close failure should count as a failed save.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it inside the try. The finally block then closes it a second time. If that finally close throws an IOException, the exception is printed and ignored. `failed` stays false, so `handler.sendEmptyMessage(1)` can fire even though the last bytes may not have reached the file. The nullable `fos` and the nested try in finally make the problem easy to miss.

I could just drop the inner `fos.close()`, but that keeps the swallowed close error. A try-with-resources block closes the stream once on every path, and a failing close comes out as an IOException. The existing catch then sets `failed`, so no extra handling is needed. A FileNotFoundException from the constructor is still caught and marks the save as failed. `v.destroyDrawingCache()` still runs afterwards. The project's minimum language and API level probably allow try-with-resources, but that needs a check. A test should make close or flush throw and confirm that message 1 is not sent, and that a normal save still sends it once.